Tapping a row by its text in UI tests is flaky when the app refills a list while the test runs. The label that was found can be taken off screen or rebound to other text before the tap, so the tap misses. The helper should tap the row that currently shows that text.

Today `tap` calls `reach(root, text)` once and throws an AssertionError with the view tree if nothing matches. Otherwise it climbs from that TextView to the nearest view that takes taps. If the app repopulates a list between the lookup and the tap, the found TextView may be detached or hidden. With recycled rows it may now show different text, so the tap lands on a stale or wrong view.

I'll loop the lookup up to five times. Each pass calls `reach` again and then `AppRun.idle()`, and it stops once the label is shown and its text still equals the wanted text. A missing label still fails right away with the same message. If all five attempts pass without a stable label, the last one found is used anyway, so this makes the race rarer but does not remove it. A test should refill a list after the label is found and check that the current row gets the tap.